On the cashier screen, right after an order is placed, pressing Back leaves without asking, so a user can abandon a just-placed, still-unpaid order by accident. Back should first ask for confirmation, and choosing 继续支付 should keep the user at the cashier.

The cashier test now places an order, checks its status, pickup time and emptied cart, and then goes straight to the unpaid Alipay answer. Nothing covers what Back does there. The cashier activity's Back handling probably just finishes, and that still needs a look. I want Back to raise a dialog first. Its OK button, dialog_item_ok, means 继续支付 and keeps the cashier open. Leaving should happen only through the dialog's other choice. The activity's key or back handling and the dialog layout are where the real work goes.

In the test I send a full Back press to the cashier through dispatchKeyEvent, with ACTION_DOWN and then ACTION_UP. This goes through the same path a user's press would take, rather than calling a method directly. Then I idle the main looper so the dialog shows, tap dialog_item_ok on ShadowDialog.getLatestDialog(), and assert that cashier.isFinishing() is false. I put this check before the unpaid-answer wait, so the rest of the test still runs against a live cashier.